Several launch entry points on the workout screen and the ML QR scanner activity have changed signatures. The app navigator still calls the old ones, so it no longer compiles. Opening a workout from a notification, opening the workout screen directly, and starting the QR scanner should all work again.

The navigator uses three entry points that no longer exist. When a notification result arrives with requestCode 102 and category kontaktio_workout, it calls WOActivity.launch. openWorkout calls WOActivity.launchWithCallback with three nulls. scanQrCode calls VisionActivityML.launch with a request code of 1 and a null callback. Those activities now expose launchWithUrl, launchWithBundle and start. I'm updating each call site to the matching new method rather than adding wrapper methods back onto the activities. Keeping the old names as aliases would leave two ways to do the same thing. I still need to check that launchWithUrl accepts only the activity, since no URL is passed here. I also need to check that launchWithBundle still tolerates the three null arguments.

The scanner's new start method probably rejects a null callback, so I'm passing an empty lambda. The scan result is then ignored, the same as before. Whether something should act on that result is still an open question, and I'm not deciding it here. The analytics call before the scanner launches stays where it is. A test should confirm that each navigator path starts the expected activity.